On the progress screen, the third level's course label never shows once the user reaches that stage. The second course label is bound twice and the third is left untouched. All three levels' labels should appear alongside their progress bars and goal links.

Right now onCreateView assigns the Cursob field twice. The second lookup sits among the level-three widgets (Siguientec, prognivel4, Vermetac) and looks up R.id.Cursob again instead of R.id.Cursoc. Later, the branch that reveals the next level makes Cursob visible twice and never touches Cursoc. So the third course label keeps whatever visibility the layout gives it, probably hidden. Meanwhile its progress bar and "ver meta" link appear, and the row looks broken. This is a copy-paste slip: both the binding and the visibility call for level three were duplicated from level two without renaming.

The fix is to bind Cursoc from R.id.Cursoc and make it visible in the same branch. The field and the layout id probably already exist, which I should confirm. A test should drive a user far enough to reveal level three. It should then assert that the view with id Cursoc is visible together with prognivel4 and Vermetac.